In a submitted feedback's detail, the report icon on an outgoing-form row disappears for a single contact who has more than one e-mail address, even when one of those addresses is mine. For example, if the contact's e-mails are "Demo@example.com " followed by "ben@example.com" and I'm logged in as demo, the icon is hidden. This happens because the last address checked decides. The icon should show whenever any of the contact's e-mails matches my address, ignoring case and surrounding spaces, whatever order the addresses come in.

In OutFormAdapter, when contactGropName is empty the row belongs to a single contact. The code fetches ContactStore.getEmailsByMasterId for it and loops over the addresses. For every non-null e-mail it compares the trimmed, lowercased value with AppUtils.getUserEmailAddress() trimmed and lowercased. A match sets imageView5 to VISIBLE and a mismatch sets it to INVISIBLE. Nothing stops the loop after a match, so a later non-matching address overwrites the VISIBLE state. With the user "Me@x " and e-mails ["me@x", "a@x"], the icon ends up INVISIBLE.

The smallest fix is to break out of the loop as soon as a match makes the icon visible. Addresses before the first match still hide it, which is harmless because a match afterwards shows it again. If nothing matches, the last mismatch leaves it INVISIBLE. I could rewrite this as an any() check that sets visibility once. That would be cleaner, but I'll keep the existing shape and only update the comment above the block so it describes the new outcome. Null e-mails are skipped as before, so a contact with no usable address keeps whatever visibility the code set earlier in this branch.

The test needs a real multi-address contact. I'll add two email-type ContactQuestions to form 1 and give contact 22, Ben Brown, the answers "Demo@example.com " then "ben@example.com". That covers case, trailing space and the matching address coming first. The contacts have to be on the phone, so I'll trigger the download from SettingsFragment's rowFirst. Then I'll wait until getEmailsByMasterId(22) has two entries and the DownloadContactDialog is gone. After that I open "Fridge not cold" and assert that imageView5 on the first third-list row is VISIBLE.